The time-picker callback in the temporary password add screen uses misleading local names. The formatted display string is called dateTimeTestStr, as if it were debug output, and the Calendar holding the chosen moment is called sdf, which reads like a SimpleDateFormat. Anyone reading how the start and end times are computed has to check twice what each variable really is. The same problem exists in the keypad settings screen, where the value used to restore a switch after a failed request is named fs. The names should say what the values mean, with no change in behaviour.

Inside the picker callback, the code stores the picked year, month and day. It builds a display string whose field order depends on Session.getUserInfo()?.site: year/month/day for "cn", day/month/year for "eu", and month/day/year otherwise. It writes that string into mOnFocusView's tvCommonItem. Then it fills a Calendar with the picked values, subtracting one from the month, and assigns timeInMillis to mStartTime or mEndTime depending on which CommonItem has focus. Finally it logs the value in minutes.

The code works, but two names mislead. dateTimeTestStr is not test data. It is the exact text the user sees. sdf is a Calendar instance, and the name invites a reader to look for formatting behaviour that isn't there. I'll rename them to dateTimeStr and selectedTime, because those describe the role each one plays.

I could also tidy the structure. The var could become a val assigned from the when expression, or the Calendar could be declared with val. I'm leaving those alone so the change stays a pure rename with nothing else to review. Every use of each variable lives inside this one callback: the when branches, the setText, the set call, both millis assignments and the log line. All of them have to move together, or the code won't compile.

The same goes for KeypadSettingFragment. There, fs holds param != TOUCH_TONE_OPEN and is written back into the KEY_PRESSING_SOUND item's switchStatus after a non-"0" code. I'll call it restoredStatus, which fits the comment above it. Nothing should change at runtime. A test should still confirm that picking a date shows the site-dependent format and stores matching millis in the start or end field, and that a failed keypad request restores the key-pressing-sound switch as before.